The XML-response handlers in the device-info screen use misleading local names. The parsed "Function" object is called `jsonArray`, though it is a JSONObject and not an array. Its "Status" code is held in a variable named `b`. This makes the firmware-version and storage-space callbacks harder to read and easy to misunderstand. The same pattern appears in the password-change and gravity-sensor screens. The names should say what the values are, with no change in behaviour.

In the device-info screen, three callbacks follow the same steps. Each converts the response with `XmlToJson.convertXml2Json` and pulls out the "Function" object. It reads its "Status" as an int and, when that is 0, reads either "String" (firmware version) or "Value" (total or free space) into a TextView. The object is bound to `jsonArray`, which suggests an array type it is not. The status is bound to `b`, which says nothing. I want to rename these to `function` and `status`. The parsing, the `status == 0` check, the keys, the `formatSpace` calls, the `R.string.nobanben` toast and the JSONException handling all stay exactly as they are.

I could pull the repeated "get Function, check Status" steps into a shared helper. That would touch error paths and callback structure across several activities, so I am keeping this to a rename only. The password-change and gravity-induction screens use the same `jsonArray` naming and get the same rename. The gravity one checks `getInt("Status")` inline with no separate variable, so there only the object name changes. `function` is not a reserved word in Java, so it compiles fine as a local. Since nothing observable changes, no new test is needed beyond building the project. If any exist, existing checks that a status of 0 fills in the version and space fields and that a non-zero status shows the toast should still pass.